The test helper EmuTesting carries a latestDialog() method that only forwards to Robolectric's ShadowDialog.getLatestDialog(). This adds indirection without adding value. The tests should call the Robolectric API directly so the helper class stays small and each test says plainly where its dialog comes from.

RateTest gets the dialog it is checking through EmuTesting.latestDialog(). That method does nothing except return ShadowDialog.getLatestDialog(), so it hides the real Robolectric call behind a local name. It is also the only reason EmuTesting imports android.app.Dialog. I plan to inline it at each call site in RateTest and then delete the helper along with the Dialog import. I'm not going to keep the wrapper or move it somewhere else. It carries no logic, and Robolectric users already know the ShadowDialog name.

Behaviour doesn't change, because each call returns the same object as before. RateTest needs an import of org.robolectric.shadows.ShadowDialog if it doesn't already have one. I still have to search the project for any other callers of latestDialog() before I remove it. EmuTesting still appears to use ShadowDialog in its remaining code, so I'll check that before touching that import. The existing assertions on title, message and button clicks stay as they are and are enough to confirm nothing regressed.